The test helper classes each keep their own copy of looking up items and blocks by id, and the copies disagree. Some default the namespace and check the id exists, others don't. A mistyped id should fail the test clearly, the same way in every package.

In this covering-tests Play class, item and block build a ResourceLocation straight from the string and call ForgeRegistries getValue. There is no default namespace and no check that the id is registered. The two-argument item sets the count on the stack afterward through func_190920_e. Decor and PortalPlay assume "portalmod_mod:" and assertNotNull, while the faith, panel and render helpers do neither. I think getValue on a missing key probably hands back a default entry rather than null, so even the assertNotNull guard may never fire. A typo then quietly gives the wrong item.

Rather than patch each copy, I'm moving the lookup into one public class in the base package. It asserts containsKey and applies the "portalmod_mod:" default. The portal package imports item and block statically, while the faith, panel and render packages import only item. Here that means dropping the three methods and the ResourceLocation and ForgeRegistries imports. The callers in this package still need a look, so they pick up the shared helpers. Ids like "portalmod:wrench" keep their explicit namespace. A test should pin down that an unknown id fails with the id in the message.